The Giphy preview adapter depends on two unclearly named helpers for routine work. It uses FileHelper to check whether the big or local GIF file exists. It uses StringIndexUtils.lastIndexOf, called with an unexplained leading argument of 6, to pull the file name out of a path for the accessibility label. This is hard to read and couples the adapter to odd utilities. The adapter should rely on the shared libtools file utilities and on plain string handling. Its behaviour must stay unchanged: path preference, spinner handling, sizing, and the "cat.gif"-style content description.

In the bind logic, the adapter first checks whether bigPicPath exists. If it does, it shows that GIF with a rounded radius and hides the progress bar. If not, it falls back to localPath. If neither exists, it requests a download and leaves the placeholder and spinner in place. In both display branches the content description is the substring after the last "/". Today that index comes from StringIndexUtils.lastIndexOf(6, path, "/"). The meaning of the 6 is unclear. It looks like a flags or default-parameter mask, so the call probably reduces to an ordinary last-index search from the end. The existence checks go through FileHelper.exists.

I want to swap these for FileUtils.exists from us.zoom.libtools.utils, which sits next to the UiUtils import the file already has, and for String.lastIndexOf("/"). The comment's example, "/x/y/cat.gif" giving "cat.gif", pins the expected behaviour. A path with no slash returns -1, so adding 1 yields the whole string, which is a sensible label. I still need to confirm that FileUtils.exists treats null or empty paths the same way FileHelper.exists does. Otherwise a missing bigPicPath could throw or take the wrong branch. Once these call sites move, the FileHelper and StringIndexUtils imports here become unused and go away. FileHelper itself is still used elsewhere, for example for the AI settings lookup in the meeting status container, so it is not deleted.

A test should bind a message where only the local file exists, one where both exist, and one where neither exists. It should assert which branch runs, the progress bar's visibility, and that the content description is the last path segment. That includes a path without any slash.